The connection manager and the EDR manager have had their public methods renamed for scan status, discovery and error notification, LE scanner access, remote device lookup, stored virtual address lookup, and profile connection state. The BLE/EDR discovery class still calls the old names, so the project no longer builds. I want discovery brought in line with the renamed API and behaving exactly as before: the same scan start/stop status reports, the same device-found callbacks, the same error codes and messages, and the same EDR "connected elsewhere" checks.

Discovery talks to the rest of the SDK almost entirely through `bluetoothContext.getConnectManager()` and, in a few places, `getEdrManager()`. Today it reports BLE and EDR scan state with `setScanState(isBle, started)`, reports devices with `notifyDeviceFound`, and reports failures with `notifyScanError(null, BaseError)`. It also fetches the scanner with `getBleScanner`, resolves EDR addresses with `findBluetoothDevice`, reads the stored virtual address with `getDeviceVirtualAddress`, and asks the EDR manager for `getEdrConnectState`. All of these have been renamed on the manager side: `notifyDiscoveryStatus`, `notifyDiscovery`, `notifyError`, `getBluetoothLeScanner`, `getRemoteDevice`, `loadDeviceVirtualAddress` and `getProfileConnectionState`. The same renaming is going through the BLE manager, the EDR manager and the command dispatcher, for example `isSameDevice` becoming `isSameAddress`.

The problem is purely at the call sites. This class does not compile against the renamed managers. I am going to update every call to the new name. I could keep the old names on the managers as thin forwarding methods, but then two names would exist for one behaviour, and this cleanup is meant to get rid of exactly that. So I am moving the callers instead.

The main risk in this kind of rename is quietly changing arguments. `setScanState` takes the BLE/EDR flag first and the started flag second, and every call has to map to `notifyDiscoveryStatus` in that same order. That covers the `(true, true)` at BLE start, the `(true, false)` on stop, on startScan failure and in `onScanFailed`, and the `(false, true)`/`(false, false)` pairs in the EDR start/finish handlers and in the startDiscovery failure path. The errors have to keep their exact codes and texts: 8195 for both timeouts and for "scan device found nothing.", 8214 for scanning too frequently, and `errorCode + 8207` in `onScanFailed`. The refresh task's `notifyDiscovery(null)` has to stay gated on `changed`. Realtime-report repeats have to stay gated on `scanConfig.isRealtimeScanReport()`.

There are a few semantic edges I need to check in the manager code, not just assume. `bindEdrAddress` and `bindEdrAddressV3` depend on the lookup returning null for an unresolved address. I need to confirm that `getRemoteDevice` on the connect manager keeps that null-return contract and does not throw. The EDR "connected elsewhere" checks compare the result against 2. That only holds if `getProfileConnectionState` returns the same state values as the old method. `loadDeviceVirtualAddress` sounds like it might read from storage. The version-2 paired check treats a null result as "nothing known locally", so null still has to mean that.

The flow, timing and state handling in this class should not change at all. `bleScanning` is set before startScan. Both handler callbacks are removed on stop. The lists are cleared at each BLE start. Once everything is switched, I will search the project for any remaining use of the old names, in case some caller outside the files already touched still uses them.

For tests, compiling against the renamed managers is the first gate. Beyond that, a mocked connect manager should show four things. A BLE scan that times out with no devices produces one error with code 8195. A scan failure with platform code 2 reports 8209 and sets the BLE status to stopped. Start and stop emit the status pairs with the flags in the right order. The periodic refresh only sends a null discovery notification when the device set changed. One more check: an EDR device whose profile state is 2 is not marked as connected by another device.